The HD template dialog is built against a generated view-binding class whose name no longer matches its layout. The layout is now named with a "dialog" prefix, so the old binding reference no longer resolves. The dialog should compile and inflate its layout as it did before.

Right now TemplateHdDialog extends BaseDialogFragment typed with TemplateHdDialogBinding, imported from the elnerel package. Its createBinding returns TemplateHdDialogBinding.inflate(layoutInflater, null, false). The layout has been renamed to the dialog_ prefix convention, so the generated class is now DialogTemplateHdBinding. The old name will not compile. Other dialogs are getting the same kind of rename, for example BindAccountDialog to DialogBindAccountBinding and HdPictureDialog to DialogHdPictureBinding.

The fix is a plain rename in three places: the import, the generic type argument, and createBinding's return type and inflate call. The inflate arguments stay as they are (layoutInflater, null, false), so inflation behaves the same. I'm not adding a type alias, which would only keep the stale name around.

I still need to check that the view ids the dialog's body uses through binding exist unchanged in the renamed layout. I also need to check that nothing else imports the old class. A build is the real test, and opening the dialog should show the same layout.